When a teacher removes a student from a course, the lessons that student was booked into are not handled correctly when other pupils share them. A lesson that only that student had should disappear. A lesson shared with another pupil, such as 小明, should stay on the schedule with its student count lowered, so the course still shows the right number of lessons to come.

The removal test in CourseTabTest only covers a lesson the removed student had alone. It checks that the roll call no longer lists them and that the course reads "0节待上". Nothing covers a lesson the student shares. The backend's removal probably deletes every lesson that has one of the student's calendar rows, or leaves studentNum unchanged. Either way, a shared lesson would vanish or keep showing the old count. I need to check how the fake server and the real handler treat the lessons table on removal, and fix it so a lesson is dropped only when no calendar rows remain for it. Otherwise its studentNum should be recounted from the remaining rows rather than decremented blindly.

In the test, I copy the lesson onto 2027-02-13 with studentNum 2 and add two calendar entries that day. One is for student 3 under orderId 4, the one being removed. The other is for student 1 under orderId 0. After removal, the course should read "1节待上" and the shared lesson's studentNum should be 1. I also keep the existing check that no calendars remain for orderId 4.